Opening a goods details page whose "pages" list contains a lone tag entry such as an img tag can throw instead of showing the details. An entry that has no path between an opening and a closing tag should be skipped, and the remaining pages shown.

Today each entry in goodBaseInfo's "pages" is cut between its first '>' and its last '<'. The guard checks start==-1, but start is indexOf(">")+1, so it is never -1. With no '>' it is 0. For a lone tag like "<img src=.../>", the first '>' is the final character and the last '<' is at 0. That makes end smaller than start, and substring throws. An entry with no '>' but some '<' gets past the guard and yields a junk path from the start of the string.

I want the guard to state the real conditions. Skip when start==0, meaning there is no '>'. Skip when end<start, which covers a missing '<' because start is at least 1, and also a last '<' that comes before the first '>'. I'll also extend the comment above the loop with these cases. A test should pass initDataForUrl a lone img entry plus one "<p>…</p>" entry and expect the adapter to hold exactly one item.